When a view model is sorted by an explicit list of values, rows whose value is empty or null should come last, the same as with the plain sort. Users expect both sorts to place empty values consistently. A regression test should pin this down.

The view model has a plain sort by column and a variant that takes an explicit array of values giving the order. The plain sort apparently puts empty values last. I need to check whether the list-based sort does the same, or whether a row whose value is null or not in the list ends up somewhere else. Only the test file changes, so the job is to lock in the expected behaviour with a test in ViewModelJobsTest.

The test opens a fresh context ("viewlistsort"), generates the ITEM view model, and inserts an empty row so that NAME is null. It then sorts NAME ascending with the order {"bolt", "anchor"}. It asserts the column reads bolt, anchor, null. This checks two things: the list order beats alphabetical order, since anchor would sort before bolt alphabetically, and the null goes last. The assertion uses the existing column helper, and Arrays is imported to build the expected list, which contains a null entry.